On the publish fish report screen, leaving while photos or videos are still compressing or uploading can crash the app. A background callback can finish after the screen is destroyed and touch the handler that teardown has already cleared. Leaving mid-upload should end quietly.

Right now onDestroy calls handler.removeCallbacksAndMessages(this) and then sets handler to null. Passing the activity as the token only removes callbacks and messages whose obj is the activity. The messages here carry other objects, such as the uploads list, or no obj at all, so pending MSG_LOAD_FILES and upload-status messages probably survive teardown. The bigger problem is that the compression path and the upload onFinished callback run after the screen is gone and call handler.sendMessage or sendEmptyMessage on a field that is now null. That throws a NullPointerException.

I'll pass null to removeCallbacksAndMessages so it clears everything. At each late send site I'll guard with a null check, which fits the existing null-after-destroy convention better than keeping the handler alive. Several other publish screens use the same pattern, so they need the same fix. A test should destroy the screen during an in-flight upload, let onFinished fire, and expect no crash and no further messages handled.